The profile store file imports `MemoryStore` under the alias `c_2`, so its type signatures and factory calls read as `c_2<User, ProfileQuery.MyProfile>`. That is hard to follow and tells a reader nothing. I want this file, and the other files that use similar short aliases, to use the real type names. Behaviour must not change. The point is to make the stores readable and easy to search.

Right now the `ProfileStore` object holds two classes, `MyUserStore` and `MyStatsStore`. Each takes a `memoryStore` built through `c_2.factory` with a `Fetcher` over `profileApi`, and each implements `c_2<...>` by delegating to that store. `c_2` is only an import alias for `MemoryStore`. Why it has that name is unclear, but it makes the declarations opaque. The fix is to drop the alias, import `MemoryStore` under its own name, and write `MemoryStore` in the parameter type, in the factory call and in the delegation clause of both classes.

I am not adding a typealias or renaming anything else. Plain imports remove the puzzle and leave the public types the same. The fetchers, with their `it.profile` and `it.count` mapping, stay as they are. The fully qualified `com.nytimes.android.external.store3.base.Fetcher` references stay too, since they are already readable. The same cleanup applies to other files with this pattern: the invites stores, where the `Observable` and `Single` aliases become `k` and `r` and need undoing, the user repository's `Maybe` alias, the date utilities, and the analytics sink. I also need to make sure no alias is still referenced after its import goes. No test should need to change. It is enough that the project still compiles and the existing store tests pass, which shows the delegation and the default factories behave the same.